When the media layout is used and the user picks a background from the gallery, the pick may not reach the camera. Going to the gallery releases the camera's surface. When the user comes back, the surface returns a moment later and loads its effect again. That reloaded effect does not get the chosen photo or video as its background. This shows on a device when the surface comes back late. The photo or video the user chose in the gallery, first pick or a later one from add-media, should reliably show as the camera's background.

Today `CameraFragment` clears the effect handler's `effectListener` when its surface is released, and so does the end of the session. Nothing gives the listener back when the view is made again. So when the camera returns from the gallery and its surface loads the effect anew, that activation is probably never announced. The layouts manager then never gets a fresh command provider to apply the background to. There is a second gap in `CameraLayoutsManager`. It stores the request with `reload = false` before applying it, so a later pass on a new provider would not reopen the media. The new provider holds no file descriptor, so it would end up with no texture.

I mean to set `vm.effectHandler.effectListener` to a new `EffectActivatedListener2` alongside the camera-events wiring in view creation. That pairs it with the existing clearing in `onDestroyView()`. I also need to update the handler's comment to say so. I could flip the stored request back to `reload = true` when the view returns, but that reopens media even where the provider still holds it. It is more exact to reload whenever `provider.fileDescriptor == null`, meaning the provider is one that holds no media. A provider that already has the media still honours the stored `reload = false`.

The edge case is timing. On a device the surface arrives on a later frame, after the background request has already been applied to the old provider. The fix must work no matter which comes first. The image and video paths both go through the same reload decision, so both are covered.

The existing test picks a photo, checks for `setBgTextureByFd(`, and then only checks that add-media reopens the gallery. I'll pull the gallery round trip into a local helper. The helper waits for `GalleryPagerFragment` to resume, picks on the given filter's page, goes next to the camera, and runs the main looper for 2 s before checking the camera is shown, so the surface comes late as on a device. The test should then require `setBgTextureByFd(` after the photo. After add-media and a picked clip, it should require `setBgVideoByFd(`, which pins down that the second pick reaches the reloaded effect.